The owner info screen on the house detail page can crash or show wrong data. It fails when the owner has no phone number on record. It also fails when the fragment handles the owner-info response but the host is not the house detail activity. The screen should render safely in both cases. It should also recheck, every time it renders, whether the raw phone is shown instead of "***".

Right now the phone-handling code calls `shHouse.getOwnerPhone().split("\\D")` with no check. An empty or missing owner phone therefore throws, or gives a meaningless split. I'll treat an empty phone, checked with `TextUtils.isEmpty`, as an empty array of pieces. `isShowPhone` is a field that is only ever set to true by the extension check (any piece that isn't 11 digits). It can carry over from an earlier render, for example after a refresh. I'll reset it to false before the loop so each render decides afresh.

In the response handler, the code reads `shHouseDetailBean` for the business-number flag. It then casts `_activity` to `HouseDetailActivity` without checking. That throws in any other host, and it also mixes two sources of the bean. I'll pick a single bean up front: the activity's `getShHouseDetailBean()` when the host is a `HouseDetailActivity`, and otherwise the fragment's own `shHouseDetailBean`. I'll use that bean for both the drawable decision and `render`, and skip `render` when it is null. With a null bean, the drawable falls back to none. I'm not guarding `getData()` itself. That probably still needs a look if data can be null. Tests should cover an empty owner phone, a second render where the extension disappears, and this handler running outside `HouseDetailActivity` or with a null bean.